Several classes use unclear or misleading local and parameter names, such as sContext, tk, str, Token, right and exec. This makes the code harder to read and review. Rename these to descriptive, conventional names across the project without changing any behaviour.

In DevicePresent, the constructor takes a parameter named sContext and stores it in mContext. doorGetList takes uid and tk and puts tk into the request map under the "token" key. Neither name says what the value is. The "s" prefix is unclear, and "tk" is a cryptic abbreviation. I'll rename them to context and token so they match the map key and the naming used elsewhere, such as the uid/token pairs in MeFragment. The "token" key string stays exactly as it is, so the request payload and the endpoint do not change.

This is part of a wider cleanup of names like str, string, Token, right and exec in other classes. In those places I only rename locals and parameters. Every public method name and signature type stays the same, so callers are not affected. The one non-rename change is in MeFragment, where Long becomes the primitive long; String.valueOf produces the same decimal string either way. No behaviour test is needed, but the project must still compile.